The key-fetch error callback can crash with a NullPointerException when a fetch fails after the owner's work handler has been cleared, for example after the module is torn down. A late error should be logged and then ignored, with no crash and no retry scheduled.

At present onError logs the error and then calls owner.workHandler.sendEmptyMessageDelayed directly in both branches. If retriesLeft is at or below zero it schedules message 1000 after 30000 ms. Otherwise it schedules a backoff of (3 - retriesLeft) * 2000 + 1000 ms and decrements retriesLeft. If workHandler is null when the callback arrives, which is probably what happens once the owner has been shut down, both paths dereference null. I'll read the field into a local Handler once, and if it is null, return right after logging. Using the local for both sends also means the send never dereferences null even if the field is nulled between the check and the use.

The early return comes before the retriesLeft branch, so the retry counter is not decremented when there is no handler. That is reasonable because no retry is scheduled. I also need to add the android.os.Handler import.

A test should pin down three things. First, a null workHandler produces no exception and leaves retriesLeft unchanged. Second, with a handler present, both delays stay as they are now. Third, the counter still decrements on retry.